Modifier.shadow(elevation, shape) has no node it can produce. The only existing node, ShadowNode, is built from a shape holder and a click action that draws a drop-shadow block. Applying the shadow modifier should produce a node that records the given shape and elevation and draws the content alone.

Today ShadowNode has a single constructor that takes a ShapeHolder and a ClickAction and creates a paint through GraphicsFactory.newPaint(). Its state is holder, provider, a GraphicsLayer and paintHolder. Nothing on it can hold the shape and elevation that Modifier.shadow is called with, so the modifier element has nothing to create and then configure. I am adding public shape and elevation fields and a no-argument constructor. The new constructor delegates with a null holder and a provider that returns null, so the paint is still set up. I am reusing ShadowNode with that delegation rather than writing a separate node class, because the existing draw path probably already skips the shadow block when the provider yields null.

That assumption needs checking. The draw and event-listener code must cope with a null holder and a null provider result, and must not dereference either one. ShadowModifierElement has to be written or updated to construct the node and assign both fields, probably also when it updates an existing node. A test should create the node through the element with a known shape and elevation, check that both fields hold those values, and check that drawing it produces only the content, with no shadow.